The contacts search in ContactsFragment still calls the pinyin helper from the core utils under its old name, PinYinUtils. It needs to use the current name, PinyinFormatter, so the fragment compiles and pinyin matching of member names keeps working.

ContactsFragment filters members by checking two things. It checks whether the raw name contains the query's `front` part, which is case-sensitive. It also checks whether the pinyin of the name, lower-cased with Locale.US, contains `back`. The pinyin comes from PinYinUtils.formatToPinYin. The other files moving in step show that a batch of core utility references is being re-pointed. DisplayUtils becomes DensityUtil. NetworkUtils becomes QkyCommonUtils.isNetWorkConnected. BitmapFileSaver becomes BitmapSaver. This fragment's pinyin helper is part of the same batch. I am not changing the matching logic.

The fix is to swap the import to com.talnevel.app.qky.core.utils.PinyinFormatter and call PinyinFormatter.formatToPinYin with the same argument. The method name stays the same and the surrounding try, `toLowerCase`, and `indexOf` logic stay as they are, so search behaviour should not change. I still need to check that PinyinFormatter.formatToPinYin takes a String and returns a String, as the old call did. I also need to search for any remaining PinYinUtils references elsewhere. A test should search contacts with a pinyin fragment and with literal name text and confirm the expected members are returned.